Deleting a connection fails in graphical editors opened on anything other than a workspace file input: the command cannot be built, so the link cannot be removed. Deletion should work for every editor input and still clear the link's id from the correct list.

Today the ConnectionDeleteCommand constructor casts graphicalEditor.getEditorInput() straight to FileEditorInput and takes the file's full OS path as pathName. The comment admits that other inputs fail the cast, so any editor on a non-file input throws a ClassCastException while the command is being created. pathName, together with the plugin id, is the key used when the link was created. If it is wrong, the id is removed from some other list.

I will keep the file path when the input is a FileEditorInput and otherwise fall back to graphicalEditor.getPartName(). That gives a stable name with no cast. The risk is the key: the code that creates the link must derive its key the same way for non-file inputs, and I still need to check that. A test should delete a connection in an editor with a non-file input, check that nothing throws, and check that the id leaves the list keyed by the part name. File-backed editors should still use the path.